A few identifiers in the menu code are misspelled. The settings menu's rolling-speed title coordinate is named with inconsistent casing next to its sibling fields. The button release handler is spelled "onRealease" and is called that way from the level pack menu. These names make the code harder to read and search. They should be spelled consistently, with no change to behaviour.

In SettingsMenu, the speed title position is stored in two fields. speedTitleX follows the camelCase used by speedTextX and speedTextY, but the Y field is spelled speedtitleY with a lowercase "t". It is assigned in the setup code above the arrow buttons and read in render. I will rename it to speedTitleY in the declaration, the assignment and the render call. The field is private, so those three uses should be all of them. Nothing about the layout math changes.

The same cleanup covers the button release method. It is spelled onRealease, and LevelPackMenu calls it on level pack cards and on the left and right arrows. I will rename it to onRelease. That means changing the method's declaration in the button classes and every caller, probably including other menus I still need to check, so the build doesn't break. Compiling the project is the real check here. A rename is purely mechanical, so a test only needs to confirm the settings title still draws in the same spot and that button taps still trigger their actions.